The order-detail test in the old app's account tests covers changing the payment method and the invoice title, but not cancelling an order from its detail screen. That path needs coverage: the user picks a reason, the app confirms with "订单已取消", and the order then shows as cancelled.

Right now the test builds the detail activity a second time, checks that the pay method reads "支付宝", and checks that the invoice title is "青岚贸易有限公司". Then it stops. Nothing exercises `order_bottom_button` on that screen. So cancellation, with its reason picker, server call, confirmation dialog and status refresh, could break without anything failing.

I'll extend the same test instead of writing a new one. The `again` activity already holds a fetched order, so no extra setup is needed. I click the bottom button and pick the first reason from the latest dialog's list with `performItemClick(0)`. Then I wait for a dialog containing "订单已取消". After that I rebuild `OrderFormDetailActivity` from `detail.getIntent()` and wait until the state text view equals `orderform_status_yiquxiao`. Reopening the screen shows that the cancellation persisted rather than only changing the view that was already open. I use `waitFor` throughout because the work is asynchronous.